When a multi-page TIFF is converted to PDF, the pages do not get the sizes of their own images. Each image seems to set the page size for the page after it, so the first page comes out at some other size. Every page should be sized to its own image at the image's resolution, because TIFFs whose pages differ in size currently become distorted PDFs.

The test for a TIFF without resolution data writes two pages of the same 80 x 40 size and checks only page 2's width, 80 × 72 points, since such a TIFF reads as 1 dpi. With same-sized pages, a converter that sets each page's size one page late still passes. The sibling test said so outright with "the image of a page sets the size of the next". The converter probably sets the page size only after the page has already been opened, so the size applies to the next page. I will fix that in TiffToPdf, and the tests then need inputs that would expose the lag. The colour loop does nothing for this check. Each getGraphics() call returns a new context, so setColor never reaches fillRect. I will drop the loop and the Color import.

Here I will write blank RGB pages 80 and 30 pixels wide and 60 high, then assert page 1 at 80 × 72 and page 2 at 30 × 72 points. Any off-by-one in page sizing then fails on one page or the other. The 1 dpi default stays the assumed reading for TIFFs with no resolution. The other PdfToolsTest and TestData.tiff also need updating so that they take width, height and dpi per page. Every page's width and height should be checked there, not just page 2.